Edit-user-info currently opens only the password editor, so users cannot edit their profile from it, including the picture. The profile editor needs to be reachable there, and it needs to crop a chosen picture at a fixed aspect ratio. The crop result must arrive under the standard UCrop request code, because the screen reads it from there.

The image helpers in this file are all Fragment extensions. One of them, startCrop, takes an explicit requestCode, an outputUri and maxResultSize, and derives the aspect ratio from maxResultSize. The profile editor, now shown as fragment type 1 in EditUserInfoActivity, is probably written in Java. For that caller an extension with many parameters is awkward, and it only wants "crop this uri at this ratio". So I am adding a plain top-level startCrop(fragment, aspectRatio, uri) that forwards to startCropImage with UCrop.REQUEST_CROP and leaves output and size at their defaults. I am not widening the existing extensions. Because the request code is fixed, the fragment's onActivityResult can match UCrop.REQUEST_CROP directly.

The new function shares the name startCrop with the extensions. I still need to check that Kotlin overload resolution and the Java-side static names do not clash. The activity also needs to let the shown fragment intercept back presses so it can warn about unsaved changes. A test should confirm that the crop launches with REQUEST_CROP and the given ratio.